Logging in the SDK goes through an unclear import, `timber.log.a`, and unclear calls like `a.b(...)`. Logs here cannot be read, and log levels cannot be known. The deposit callback should log through Timber's standard API at the error level.

In the deposit callback, `onError` and `onDeposit` both log through `a.b(...)`, imported from `timber.log.a`. The import and method names are unclear and give no sign of a log level. Other files use the same pattern, so they probably need the same fix. The consistent mapping across them seems to be that `b` means error, `a` means debug and `c` means the throwable overload of error. Here that means `Timber.e` for both calls, even the success path in `onDeposit`. That matches the sibling ETH deposit and withdraw callbacks, which also use `Timber.e` on completion.

I am changing only the logging call and its import. The non-null assertions on `jobID` and `err` stay as they are, along with the call order. A null `err` still throws before `postErrorMessage` and the Crashlytics and Instabug logs. The other files with the same pattern still need a look so that none keep the old import. A test should check that this compiles against the real Timber API and that both callbacks still reach `callback` with the same arguments.